The widget transformers don't agree on a signature for WidgetRvMapper. Some take a bare WidgetModel and others take WidgetModel<*>, and the interface itself has no payload type. I want every transformer, BType255 included, to declare a consistent, bounded payload type, so the mapper contract is checked by the compiler instead of left loose.

BType255HorizontalCategoryTransformer currently implements the raw WidgetRvMapper and overrides toUniversalRvData(data: WidgetModel<*>). The mapper interface is probably being made generic over the payload type in another file. If so, this override stops compiling because it no longer matches the interface. I bind the mapper to BaseWidgetData from calvizoCommonsKit and take WidgetModel<out BaseWidgetData>. The out projection keeps it accepting a model of any concrete payload subtype, like the star projection did, while the bound now documents what it accepts. I could narrow the parameter to the specific BType255 payload, but the other transformers all use the common base, and the registry probably dispatches on the base type, so I stay consistent with them.

The body is unchanged. getTitleWithCount(data) still receives the model, and I need to check that helper's parameter type accepts the projected model. The behavior for a null payload should stay the same: one card with an empty title, no image and an empty id. A test should pin that null case, plus a populated payload producing one correctly titled card.